The WorkTagDao implementation calls statement and query helpers through short names (j0, r, and p1.c_2.d) whose meaning is unclear. They do not read as the Room and SQLite APIs the code actually depends on, so it is hard to check that tags and work spec ids are bound and queried correctly. The code should call those operations by their real library names, with the same behaviour, so the DAO is readable and builds against the standard Room library.

Today the insertion adapter binds the tag and workSpecId to positions 1 and 2. A null field goes through j0 and a present one through r. The two list queries, one by tag and one by id, bind their single argument the same way and then get a Cursor from p1.c_2.d(__db, _statement, false, null). From how they are used, j0 binds SQL NULL, r binds a string, and p1.c_2.d runs the query and returns a cursor. The surrounding comments about NULL binding and column order say the same. The problem is only the naming. Nobody can check the binding logic without guessing, and these symbols probably don't resolve against the real Room artifacts.

I'll use the names the Room and SQLite APIs define: bindNull, bindString and androidx.room.util.DBUtil.query. I'll write DBUtil fully qualified at the call site so the imports don't change. The arguments stay exactly as they are: the same indices, false for the maybeCopy flag, and null for the cancellation signal. The null branches keep binding NULL, so a null tag still matches no row and gives an empty list.

Similar renames are happening in other files, for example Logger.tagWithPrefix and get().debug, the Kotlin Retention annotation and the androidannotations types. I still need to look for other DAOs in the project that use the same unclear helpers. For tests, I want to pin down four things. Inserting a WorkTag round-trips both fields, including nulls. Querying by tag returns the matching work spec ids. Querying by id returns the matching tags. A query with a null argument should return an empty list.